The loading screen fragment no longer builds against the current shared fragment base class. It still declares its view model type and reaches its inflated layout in a form the base class apparently no longer offers. It should build again and keep working: the register and login buttons must still open their screens.

Today LoadingFragment overrides `viewModelClass` as a property with a getter returning `LoadDoneNotifier::class.java`. In `observeData` it reaches its two MaterialFancyButtons through `this.rootView`. BaseFragment probably now asks subclasses for the view model class through an overridable function and exposes the inflated view as `root`, so both spots break. The simplest fix is to follow that contract: override `getViewModelClass()` returning the same class, and look the buttons up on `root`. Adding compatibility aliases to BaseFragment would leave two ways to say the same thing. Switching the lookups to `binding` could also work, but it is a separate change, so I keep `findViewById` with the same ids.

`root` must already be set when `observeData` runs. That ordering is the base class's job and still needs a look there. RegisterFragment needs the same override change, and its `u()` call becomes `activity`. Other BaseFragment subclasses probably need the same edits too. A test should check that the fragment inflates and that tapping each button navigates to register and to login.